JmyUtils does not compile. It imports RequestParamsEncoder and ResultConsumer from packages that do not exist in the project, and other callers across the app have the same problem. The consult-service status update needs to build and keep working, using the app's real request encoder and the standard RxJava callback type.

JmyUtils sends the consult-service status update through updateConsultServiceStatus, encoding the bundle with RequestParamsEncoder.encode. It then subscribes on the io scheduler, observes on the main thread, and passes an anonymous ResultConsumer<Object>. Both classes are imported from bare packages, requestparams and functions, which do not resolve. Other files point at the same encoder through different bare packages such as request, network and params, so the references are broken everywhere rather than in one place. I want a single encoder class under com.baidu.jmyapp.network that builds the FormBody, and every caller imported from there, instead of a separate shim for each bogus package. For the callback, the callee is an RxJava subscribe, so io.reactivex.functions.Consumer is the type it expects. The accept(Object) override already matches that signature, so its body stays as it is.

The other callers, and the homeapi import, still need a look. The test that matters is behavioural: the encoded form should carry the bundle's path and params plus the user and operator ids, and the success callback should still run on the main thread.